The link-point switch class, and the factory that goes with it, dispatch on raw integer classifier IDs 0 through 5. The code even carries a comment warning that reordering the classes in the package silently changes which branch an object takes. That is fragile. If the package's classifier numbering ever shifts, objects would be cast to the wrong type or handled by the wrong case method, with no compile-time signal. The dispatch should stay correct, and visibly tied to each class, whenever the package's classifier IDs are reassigned. It should do so without anyone needing to renumber the cases by hand.

Right now `doSwitch` in the link-point switch takes a classifier ID and switches on literal cases 0 to 5. Each case casts `theEObject` to a specific type: `XMetaReferenceToLinkPoint`, `XMetaLinkPoint`, `XMetaReferenceFromLinkPoint`, `XMetaReferencedIdentity`, `XMetaAttributeValue` or `XMetaClosure`. It then calls the matching case method, falls back through `caseXMetaRepositoryObject`, and ends at `defaultCase`. The trailing comment on each case is the only thing telling a reader which class a number belongs to. The comment above the switch admits that the numbers must match what the package assigns. The factory's `create(EClass)` has the same shape and the same dependency.

The root problem is that the correspondence between number and class lives in two places, the package and these switches, and nothing links them. If the package reorders or inserts a classifier, the literals here go stale. The switch would then cast an object to a type it is not. That probably fails with a ClassCastException at runtime, or worse, lands in a compatible but wrong case method.

The package interface already exposes per-class ID constants, and their names correspond to the trailing comments: `XMETA_REFERENCE_TO_LINK_POINT`, `XMETA_LINK_POINT`, `XMETA_REFERENCE_FROM_LINK_POINT`, `XMETA_REFERENCED_IDENTITY`, `XMETA_ATTRIBUTE_VALUE` and `XMETA_CLOSURE`. I still need to confirm they are compile-time constant ints, because a Java `case` label requires a constant expression. Referencing them makes the switch follow the package automatically. I considered replacing the switch with a chain of `instanceof` checks or comparisons against the package's `EClass` literals. That would change the dispatch semantics for subclasses and touch far more code. Using the constants keeps the behaviour byte-for-byte identical today and only changes where the numbers come from. I keep the descriptive comments, since they remain useful labels.

The factory has to change in the same step. Otherwise the two would diverge in how robust they are, and the same hazard would remain in object creation. Its `default` branch still throws IllegalArgumentException naming the class, and that stays as is. In the switch, the body of each case is untouched: the casts, the supertype fallbacks and the `defaultCase` call. Duplicate constant values would become a compile error, which is a welcome check. I should also see whether any other hand-written code in the project switches on these IDs with literals.

For tests, I want to pin down that each of the six concrete classes, when created through the factory, yields an instance of the right interface. I also want to check that `doSwitch` on each instance invokes the matching `caseXMeta…` method rather than a neighbour's. A further check is that an unknown classifier still reaches `defaultCase`, and that the factory still rejects a foreign `EClass` with the same message.